The detail screens that show the "avoid it" icon pass the bare number 771 as the image layout when they create each ImageItem. Only one of these places carries a comment explaining that 771 stands for centred-on-its-own-line; the rest are unexplained magic numbers, so the intent is hard to read and easy to break when the code is edited or copied. The icon should be laid out exactly as it is now, centred on a line of its own, but every call should say so with the standard MIDP layout names rather than a raw integer.

In the detail-form code, each additive marked AVOID IT gets the same block. It loads "/avoidit.png" with Image.createImage, appends `new ImageItem(null, im, 771, null)` to detailForm, and catches IOException with an error message. Then it appends the text describing the E-number, such as E:160(b), E:160(c), E:440(a), E:553(a) and E:553(b). The layout argument is always the literal 771. Only the first occurrence has a comment explaining that 771 is 0x303, which combines LAYOUT_CENTER (3), LAYOUT_NEWLINE_BEFORE (0x100) and LAYOUT_NEWLINE_AFTER (0x200).

The problem is readability, not behaviour. Someone reading any of the later blocks sees a bare 771 with no hint of its meaning. The explanation sits only beside the first copy. Because these blocks are clearly copy-pasted, the number spreads while its explanation does not. If anyone edits one of the values by hand, nothing tells them what the bits mean.

I plan to replace the literal with `ImageItem.LAYOUT_CENTER | ImageItem.LAYOUT_NEWLINE_BEFORE | ImageItem.LAYOUT_NEWLINE_AFTER` at every call. By the comment's own arithmetic, 3 | 0x100 | 0x200 is 0x303, which is 771. The value passed to the constructor stays identical, so the icon still renders centred on its own line. Once the expression names the flags itself, the explanatory comment on the first call is redundant, so I'll drop it rather than leave it repeating the code. I'm using the constants qualified by ImageItem to match the class being constructed.

I did consider two other approaches the code hints at. One is a single named constant holding the combined layout. The other is a small helper that loads the icon and appends it, since the whole try/catch block is duplicated many times. Both would reduce repetition. However, they add new members and restructure a large, repetitive method, which goes beyond what's being asked. Spelling out the standard flags inline keeps each call self-explanatory and keeps the change mechanical and low-risk. A later refactor can still pull the block into a helper.

The main thing to watch is completeness. The method is long and the pattern repeats for many additives, so I need to search the whole file for every remaining 771 passed to an ImageItem, not just the occurrences I happen to be looking at. A missed one would still work but would leave the inconsistency I'm trying to remove. I should also check that the flag names are spelled exactly right, since a typo there won't compile. And I should not touch the surrounding strings or the error handling. The catch blocks still print "Unable to locate or read .png file" and must stay as they are.

For verification, the key property is that the layout value is unchanged. A check that the combined expression equals 771 pins the arithmetic down. Better still, a form-level check that the appended ImageItem's getLayout() reports the centre and both newline flags would hold for any of the E-number paths. Visually, opening an AVOID IT entry such as E:553(b) should show the icon centred on its own line above the text, the same as before.